The goods tests' shared helper lays screens out at its own hard-coded size, 1080 by 2200. The orders and cart tests each hard-code 1080 by 4000. So the same screen is laid out differently depending on which part of the app is tested, and a control that only shows on a very tall "phone" can pass. I want every screen test to use one shared phone size, and to find controls by their words in one common place.

Today the goods helper's wait loop idles the main looper, sleeps, then measures and lays out the decor view at exactly 1080 by 2200. It does this until the expected text shows. When the text is null, it stops once `i >= 10`. The helper also has its own recursive `find`, which returns the TextView whose text equals a given string. The orders `Ui` helper and `CartTest` each do the same layout, but at 1080 by 4000. Three copies with two different heights means "shown on screen" means different things in each suite.

There is now a shared `start.Screens` class that the publish, orders and cart tests already call for `WIDTH`, `HEIGHT`, `find` and `tap`. So I will switch the goods measure and layout calls to `Screens.WIDTH` and `Screens.HEIGHT`. I will also delete the local `find` rather than keep a second copy that could drift from the shared one. Keeping the goods loop as it is, and only changing the numbers, keeps its exit condition untouched. Its private `texts` walker also stays for now.

Before deleting `find`, I still need to check every goods test that calls `GoodsScreens.find` and point them at `Screens.find`. The shared version probably matches hints and tappable controls, not just exact TextView text, so results could differ. Tests that passed only because the old heights gave more room may now fail. A good check is that a goods screen's key text is still found after layout at the shared size, and that tapping it through `Screens.tap` still reaches the expected screen.